The payment submission helper in the server API names its parameters as if it took a user id, game name, game number, recharge amount, extend info and recharge type. Those labels don't describe what each argument means, which invites wrong call sites. The names should describe the actual values being passed.

Today `submitPayment` takes six positional arguments (String, String, int, float, String, int) and forwards them unchanged to the `RechargeRequest` constructor. It then sends that request through `HttpHelper.sendRequest` and wraps the reply in a `TokenResponse`. The parameter names `user_id`, `gameName`, `gameNumber`, `rechargeAmount`, `extendInfo`, `rechargeType` read like a different payload than the one being built. I intend to rename them to `rechargeId`, `extra`, `mode`, `amount`, `propsName`, `currencyType`. That probably matches how `RechargeRequest` treats each slot, but I still need to check its constructor to confirm. The same kind of cleanup applies elsewhere. `DeviceInfo.getAppVersion` actually returns the IMSI, and `getCountry2`/`getLanguage2` have unclear suffixes. `AppInitRequest` has to switch to the new getter names.

I'm only renaming parameters and keeping their types and order, so existing callers compile and behave the same. I won't reorder arguments, because that would silently break positional callers. A test should check that each argument lands in the matching `RechargeRequest` field.